The activity-return plumbing is inconsistent. This activity hands itself back through ActivationHandlers.current. Other activation classes use either ActivationManager.returner or ActivationManager.activityReturner, and its vague finish call is used for two different outcomes. Every activity should go through one returner with clearly named operations, so the flow is easier to follow and change.

Right now handleActivation in AuspActivation passes the activity to ActivationHandlers.current.handle, a separate holder from the one the other activities use. CActivation calls ActivationManager.activityReturner.finish both in finishActivation and in showPurchaseDialog. The click listeners call ActivationManager.returner.finishToBackground. So there are several names for what is probably one object. "finish" also says nothing about whether the activity goes back to its caller or into the background. I am settling on ActivationManager.activityReturner. It gets two explicit operations: returnToCaller for the normal hand-back, used by handleActivation and finishActivation, and finishToBackground for the purchase-dialog and click-listener paths.

Routing everything through the manager's field is better than keeping a second static holder, which could fall out of sync. While I am here, I am renaming the m_hdl field to handler and ErrorBuilder's init to getSelf, since init reads like it builds a new object. Every implementation of the returner and every caller of ActivationHandlers, returner and init still needs checking. A test should confirm that each path reaches the intended returner method. showPurchaseDialog keeps its null check on activityReturner, but handleActivation and finishActivation call it without one, so their behaviour when it is unset needs a look.